The end slide decides whether to hide the next-challenge button by comparing the current task type against a bare `0` in several places: once during setup and again in each pass/fail branch. Nothing says what `0` means, so readers have to guess that it is the ordinary lesson type. The check can also drift if the task type values are ever renumbered in the lesson fragment. These checks should refer to the lesson fragment's own definition of the lesson task type, and the button should behave exactly as it does today.

Right now `EndSlide` reads `taskType` from `lessonFragment.getTaskType()` and hides `nextChallengeButton` with `View.GONE` whenever `taskType != 0`. The same literal comparison appears in five places: the initial setup, where a comment also says "other than 0"; the two pass/fail branches inside the response handling, logged as "Inside 3" and "Inside 4"; and the two branches of the local percentage check against `passingPercent`. The `0` is the lesson task type owned by `CALessonFragment`, but the slide hard-codes it instead of asking the fragment.

I plan to compare against `CALessonFragment.TASK_TYPE_LESSON` in all five spots and update the setup comment to name it. Since no other file needs to change, that constant probably already exists on `CALessonFragment`. I still need to confirm it is declared there, is accessible from this class, and has the value `0`. Otherwise this stops being a pure readability change and starts changing which tasks show the button. I am keeping the fragment's constant rather than adding a private copy in `EndSlide`, because a copy would reintroduce the drift problem. I am also keeping the existing `!=` shape of each check, so none of the surrounding visibility logic for `playAgainText` or `practiceButton` moves.

A test should pin down that for a lesson task the next-challenge button is not hidden by these checks, in both the pass and fail paths. It should also confirm that any other task type still ends with the button set to `GONE` in setup and in every branch. It is worth grepping the rest of the class for other bare task-type numbers I might miss.